In ThemeDownloadListener, the overrides of onDownloadProgress, onDownloadStart and onDownloadEnd name their first parameter `s`. That name says nothing about what it is. I want a descriptive name that shows the value identifies the download, so the forwarding code reads clearly. Behaviour must stay exactly the same.

ThemeDownloadListener implements DownloadListener and fans each callback out to two places: the activity's optional adDialog, through a safe call, and holder.downloadListener. All three overrides take a string called `s` and pass it straight through to both targets. The name is opaque. A reader has to guess that it identifies which download is reporting progress, has started, or has ended. I am renaming it to `tag` in all three methods because that matches how the value is used: as an identifier forwarded unchanged.

This is a rename only. The forwarding order, the nullable handling of adDialog, and the current, total and result arguments stay as they are. Kotlin parameter names matter to callers that use named arguments, so I should check for any call site that passes `s =` to these methods. Other DownloadListener implementations may also use a different name, which would produce a warning about a parameter-name mismatch. That is worth aligning later, but it is not required here. No new test is needed, because existing behaviour should compile and run identically.